When I play an episode from a title's detail page, it never shows up in my watch history or in the recently played list. Those lists only reflect other playback paths, so I can't find my way back to a series or an episode I just started. Starting any VOD episode should put it at the top of both lists, without creating duplicates, and the lists should survive a restart.

HistoryCache keeps two in-memory queues, historyQueue and recentPlayQueue, which are saved in Spark.cacheStore under historyKey and recentPlayKey. It has lookup helpers such as findHistory(chid, subId), but the episode-selection path on the detail page only posts message 80 to Spark.handler and never touches the cache. I want a single synchronized static entry point that the detail page calls right before it posts the play message. It is keyed by channel chid plus the source id as a string, because that is how findHistory identifies an entry.

If an entry already exists, I take it out of both queues and reuse it. I then refresh name, subTitle, address, type (BSVOD) and date, and offer it again so it moves to the head of the lists instead of being duplicated. If either queue is still null because the cache isn't loaded yet, I return without recording anything rather than throw. After updating, I remove and re-put both keys with a ten-year lifetime so the change persists. A test should play the same episode twice, expect one entry at the front of each queue with an updated date, and check that a different episode of the same title gets its own entry.